The page-editing coroutine helpers no longer match the fragment and view APIs they call. Deleting the current page still goes through the fragment's old binding name, and it calls the error dialog by a stale name. Its failure log names a call that no longer exists. The delete-page flow should build and behave as before, and its error messages should name the real operation.

DeletePageCoroutine.run shows the progress indicator on the fragment's image view and removes the current page with LibHelper.imageRemovePage on Dispatchers.Default. The result comes back through a BooleanRef, and then the code either reloads and schedules a page-number update or closes the editor when Document.pageCount() is no longer positive. The fragment now exposes its binding as viewBinding, internal rather than private, so that the coroutine helpers can reach it. Every mViewBinding access here has to follow that. The dialog helper is also now called as showErrorDialog, not as the capitalized ShowErrorDialog, and this file has to match it just as DeleteAllPagesCoroutine and LoadImageFallback do. Separately, the failure message still says ImageManager.removePage, but the call that actually runs is LibHelper.imageRemovePage. I'm correcting that text so the log points at what really failed.

I'm only renaming here, so the control flow stays the same. That covers the Default-dispatcher removal, the branch on pageCount, the awaited dialog, and the catch path. The last-page case still calls handleClose instead of reloading. The other call sites in the project probably need a look for leftover mViewBinding or ShowErrorDialog uses. A test should check that deleting the only page closes the editor, that deleting one of several reloads and refreshes the page number, and that a failed removal logs the LibHelper.imageRemovePage text.